JunkViewModel depends on an unclear LiveData type imported from the o00oo00O.O0O0O0O package and calls its opaque oo0O method to publish the total size. Other view models are being moved to the real androidx.lifecycle types. This one should follow, so its state updates read as standard MutableLiveData calls.

Right now JunkViewModel imports oo0o0O0O from o00oo00O.O0O0O0O and finishes its size calculation with totalSizeLive.oo0O(totalSize). JunkDetailViewModel, TimeTicker and SecurityCheckViewModel follow the same pattern: oo0O sits where setValue belongs, o0ooO0O where postValue belongs, and ooOoo0 where getValue belongs. So oo0o0O0O behaves like MutableLiveData. I'll import androidx.lifecycle.MutableLiveData under the alias oo0o0O0O. That keeps every field declaration and type reference in this file compiling unchanged, and I only rename the call to setValue. Spelling out the full class name everywhere would be tidier, but it would touch far more lines. The other files are keeping the alias too.

One thing to watch: setValue is main-thread only, while postValue is not. The original call maps to setValue, so the threading stays as it is. I'll keep the ooO0o0oO import as it is, since its meaning is still unclear. A test should check that totalSizeLive gets the computed total after the scan.